The SDK reports ad and attribution events only through the Toutiao helper. Other ad SDKs, such as Kuaishou's TurboAgent, never receive init, resume, pause, register or login. All configured ad SDKs should be notified through one entry point, so that campaigns on every channel get lifecycle and account events, not only Toutiao.

Right now Q1Sdk calls ToutiaoHelper.getInstance().initToutiao() during init, right after Reporter.getInstance().onCreate(). onPause and onResume each forward to ToutiaoHelper too. The login callbacks call setRegister and setLogin on the same helper. Everything is wired straight to one vendor, so adding Kuaishou would mean a second call at every one of those places. Q1Sdk already imports com.q1.sdk.Advertiser, so I'll route all of this through Advertiser.getInstance(). It gets init(mApplication), onPause(), onResume(), register(true) and login(true), and it fans out to whichever SDKs are present. That keeps vendor knowledge in one class.

DefaultLoginCallback and UserManagerImpl also need their ToutiaoHelper calls moved to Advertiser, including the guest-login path. Advertiser.init takes the Application, probably because it needs a context. I haven't confirmed that the ToutiaoHelper logic is fully carried into Advertiser, so I'll check. The lifecycle test should log in first, then assert that onResume and onPause reach TurboAgent.onPageResume and onPagePause in that order. It should also check that the online-time report carries the signed-in user.